The result toasts in DiZhiShanChuAsync.onPostExecute, and in the other AsyncTask handlers such as DelShopCarAsync, DingDanJieSuanAsync and DiQuXiuGaiAsync, pass a bare 0 as the duration. Lint flags this and it hides the intent. The toasts should declare their duration through the platform constant, with behaviour unchanged.

In DiZhiShanChuAsync.onPostExecute each branch calls Toast.makeText with the literal 0 as its duration. Those branches are "400" (network error), "500" (data error), "0" (operation error) and "1" (delete succeeded, which then starts WoDeDiZhiActivity). Android's Toast.LENGTH_SHORT has the value 0, so the short duration is correct. Only how it is written is wrong: a magic number where makeText expects one of its duration constants. The fix is to put Toast.LENGTH_SHORT in place of the 0. I won't switch to LENGTH_LONG, because that would change how long the messages stay on screen, and this is meant to be a cleanup only.

The same pattern appears in DelShopCarAsync, DingDanJieSuanAsync and DiQuXiuGaiAsync, so I'll change those in the same pass to keep them consistent. I should also search the rest of the project for other makeText calls that pass 0. Nothing else in the result handling changes: the branches, the messages and the navigation all stay as they are. No test can tell the difference, since the value is identical. A lint run that stops reporting the wrong-constant warning is the real check.